The widget test for the timetable widget updates it by sending an ACTION_APPWIDGET_UPDATE broadcast, which can also reach the other widget provider. It then waits only until some view exists for widget id 7, so it may read the course line before it is filled. That makes the test flaky. The test should drive the update the way the system does, for this provider only, and wait until the course text is actually there.

Right now the test binds widget id 7 to TimeTableAppWidget. It then calls app.sendBroadcast with an update intent set to that class, waits until shadowOf(manager).getViewFor(7) is non-null, and reads widget_timetable_courses. The comment I'm adding notes that a broadcast here would reach the other widget provider too, so that second provider can also write a view and interfere. The wait condition is also too weak. A view can exist while the course TextView is still empty or missing, because the provider probably fills it asynchronously via goAsync. Then the assertion races the fill.

So I construct the provider directly and give it a pending result with setPendingResult, using a BroadcastReceiver.PendingResult of TYPE_UNREGISTERED. That way goAsync inside onUpdate has something to hold open, just as when the system delivers the broadcast. Then I call onUpdate(app, manager, new int[]{7}). This reaches only this provider. I considered keeping the broadcast and narrowing it further, but the update still passes through the broadcast path, and calling the provider directly is the clearest way to reach one provider. The long PendingResult constructor is a hidden API, so it needs checking against the Robolectric SDK in use.

I'm adding a small helper, courses, that returns the course text, or null when the view is null, the TextView is missing, or its text is empty. The wait uses it, and so does the assertion. The test then pins down that the line reads "10:10-11:50  数据库  金12-301". The Intent import goes away and BroadcastReceiver comes in.